When the user taps the positive button on the "no internet" dialog, the app should open the wireless settings screen. Currently that launch can fail when the stored context isn't an activity. The dialog and context also stay referenced after the dialog closes, which can leak them.

In the dialog's click handler, the positive case (-1) dismisses `alert` and calls `mContext.startActivity` with an `ACTION_WIRELESS_SETTINGS` intent. The negative case (-2) dismisses and cancels. This is a `BroadcastReceiver`, so `mContext` is probably a receiver or application context. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws. The surrounding catch sends that to `a_2.d().c.a(e)`, so the settings screen never opens. Adding the new-task flag to the settings intent fixes the launch. The unused `myIntent` is odd, but I leave it as it is.

`alert` and `mContext` are fields, and they keep holding the dialog and its context after either button is pressed. I clear both at the end of each case. In the positive case I do this after the try/catch, so the fields are cleared even when the launch throws. A test should confirm that the settings intent carries `FLAG_ACTIVITY_NEW_TASK` and that both fields are null after either button.